The record loader in CategoryTopic names its per-row working object skillLabelsVo, though the object is a CategoryTopic. The same kind of leftover names shows up in the sibling entity and manager classes (staff_classesVo, ayatRecords, articleTopicRecords). This misleads anyone reading the row-mapping code, which depends on exact column order and silently drops rows that fail. The loop should name its working variable after the entity it builds. Behaviour, column mapping and return values must stay exactly the same.

GetRecords in CategoryTopic runs a select and walks the result rows. For each row it builds a CategoryTopic and fills Id, CategoryId and TopicId by parsing positions 0 to 2. CreatedDate and ModifiedDate come from positions 3 and 4, and IsActive from position 5 via GetBooleanValue. It then makes a second query per row through AlternativeTermsManager.GetAllByTopicId to attach AlternativeTerms, and appends the object to Records. Any exception in that block drops the row in an empty catch. The local holding the object is called skillLabelsVo. That name has nothing to do with categories or topics, and it makes a reader wonder whether the wrong type or query is involved.

I'm fixing only the name. It becomes categoryTopicVo, which keeps the Vo suffix the loop already uses, and it changes at every use: the declaration, the construction, the seven field assignments, the TopicId passed to GetAllByTopicId, and the add. I'm not restructuring the loop, reporting the dropped rows, or batching the per-row alternative-terms query. Those would change behaviour, and the existing comments warn about both. They deserve their own change rather than a rename.

The same cleanup goes into the related files so the naming is consistent. In AlternativeTerms, staff_classesVo becomes alternativeTermsVo. The manager classes (CategoryTopicManager, AlternativeTermsManager, GenderManager, CategoryManager) lose their ayat and articleTopic locals in favour of names based on the entity. These are all method-local variables, so nothing outside the methods refers to them, and compiling is the real check. There is no new behaviour to test. The existing tests, if any, should still show the same fields parsed from the same positions and null still returned when nothing comes back.